The account confirmation flow keeps all of its state in one data holder: the contact point being confirmed and the one the flow started with, a set of boolean flags, the session and source strings, the OAuth contact points, the rejected codes and the suggested contact points. That holder cannot be written into a Bundle or Intent today. If the flow is handed between components, or the process is killed and restored, its state cannot travel with it. The holder should be able to go through a Parcel and come back with every field exactly as it was.

Right now the class is a plain mutable holder with public fields and a lazily created singleton behind getInstance(InjectorLike). It declares no constructors, so it only has the implicit no-arg one. Nothing lets its contents be written out. Any screen that needs to save or pass along the confirmation state has to pick fields off one by one, or depend on the singleton still being in memory. That is the gap I want to close.

I'll make the class implement Parcelable with the usual static CREATOR. I'm choosing this over Serializable for two reasons. The rest of the codebase uses this pattern, including the new model and params classes I'm writing alongside this one. And contactPoints is a typed list of Contactpoint read through Contactpoint.CREATOR, which the rest of this code relies on, so Contactpoint has to be Parcelable. I should confirm that it already is. Adding a Parcel constructor removes the implicit default constructor, so I must declare an explicit public no-arg constructor. Otherwise getInstance and any other code that does new AccountConfirmationData() stops compiling.

For the layout, the two Contactpoint fields go first through writeParcelable, which handles null, so an unset originalContactpoint is fine. The thirteen flags go as one boolean array, from isEdited through shouldPrefill. readBooleanArray needs an array of exactly the length that was written, so the array size on the read side and the order of the flags on both sides must match precisely. Swapping two flags would compile and silently corrupt state. Next come the strings in a fixed order, and contactpointState, which is an Integer and may be null, so it goes through writeValue and readValue rather than writeInt. After that, oauthContactPoints as a string list. Then rejectedCodes: it appears to be a Set, so I copy it into a list to write it, read it into a fresh list, and add that back into the existing set. Last, contactPoints as a typed list.

The reading side fills oauthContactPoints, rejectedCodes and contactPoints in place rather than assigning new collections. That only works if those fields are already set to empty collections when they are declared. I should check that, because a null list would throw while reading. Writing a null string list is allowed but would not round-trip cleanly either, so these fields should never be null. The order of rejectedCodes is not kept unless the set itself keeps order, which should not matter for a set of rejected codes. I also need to remember that CREATOR builds a new, separate instance, not the singleton. Whoever restores state probably has to copy the result into the instance returned by getInstance, or use it directly. That call-site wiring still needs a look.

The other model and params classes in this change follow the same pattern: CREATOR, Parcel constructor, describeContents returning 0, writeToParcel in field order. This class stays consistent with them.

A test should build an instance with every field set, write it to a Parcel, reset the data position to zero, read it back through CREATOR, and compare each field. To catch a flag read in the wrong slot, the test should set flags one at a time, or in a pattern no rearrangement could reproduce. It should cover a null contactpoint, a null originalContactpoint and a null contactpointState. It should also check that non-empty oauthContactPoints, rejectedCodes and contactPoints lists come back with the same contents.